The jackpot panel's value-symbol labels (ids 2000 and up) do not build against the current game-state and label APIs. The value lookup and the label update need to use the calls those classes now provide. Labels must still show only for a positive value.

In JackpotPanel, value symbols (pfiId at or above 2000) set the cell label's visibility from SlotGameState.getInstance().getSymbolValue(pfiId) > 0 and then push that same value in with setNumber. Other classes in this pass are being moved onto consistent accessor names: label updates go through setText, and state lookups get clearer names. Here the per-symbol value lookup is getDigit and the label takes setText. So I change both calls together and leave the visibility test and the modulo-100 skin selection as they are. The visibility rule still needs to be checked afterwards.

I keep the fully qualified SlotGameState reference, because a name collision with the model's SlotGameState is likely, and I call getDigit twice rather than caching it so the code stays close to its current shape. I still need to confirm that setText accepts the value type getDigit returns, probably a number rather than a String. A test should pin down three things: an id of 2000 or more with a positive value shows the label with that text; a value of zero or less hides it; and the jackpot-skin mapping, such as 3011 becoming 31, is unchanged.